The product notification settings screen is only half wired. The activity's menu needs to read the saving state through a method call, and Java callers need the limit price as a plain field. Both views should see the same saving state and the same limit value.

Right now `isSaving` in ProductNotificationSettingViewModel is exposed only as a `@JvmField` ObservableState, so there is no getter. The activity's menu code probably calls it as a method, and that call has nowhere to land. `limitPriceValue` is a plain Kotlin `var`, so Java sees it only through a getter and setter, while the other callers expect direct field access. I won't rename anything. I'll add an `isSaving()` function that returns the same `isSaving` instance, which keeps one source of truth for the menu and the bindings. Then I'll mark `limitPriceValue` with `@JvmField` so it becomes a public field.

The Long.MAX_VALUE default and the documented "unchanged until assigned" behaviour of limitPrice() stay as they are. A Kotlin `isSaving` property and an `isSaving()` function can sit side by side, but I should check that no accessor clash comes up on the JVM. A test should confirm that `isSaving()` returns the identical object as the field, so a value set through either path shows up in both. It should also read `limitPriceValue` from Java, checking the default and then a value after assignment.